The "more" list screen always loads news with sign 2, whatever sign it was opened with, so the academic-work entry shows the wrong content. A new search also continues from the old page number. A failed load-more leaves the page counter advanced, so the page that failed is never fetched again.

Right now the data callback in MoreNewActivity always calls getNews with a hard-coded 2, so the sign the intent carried is ignored. When sign is 1 the screen should show academic work, and MainDataManager offers getAcademicWork for that. So I branch on sign: getAcademicWork for 1, otherwise getNews with the actual sign. This serves 2 and any other value through the news path. The search handler sets time, dept and eTime and then calls getData without resetting page. A filtered search after scrolling would start mid-list, so I set page to 1 before getData.

In the failure branch, the counter has probably already been incremented by the load-more that triggered the request. I step it back when it is above 1, so a retry asks for the same page and the first page never drops below 1. Tests should check that sign 1 calls getAcademicWork and sign 2 calls getNews with 2. They should also check that a search resets to page 1 and that a failed page-3 load leaves page at 2.